AboutTeamFragment keeps a local variable just to hold the SMS number, once for each of its two SMS paths. It reads as clutter, and similar one-use locals sit elsewhere in the app. These should go, so the code is leaner and easier to read, with SMS behaviour left exactly as it is.

AboutTeamFragment opens the SMS app from two places. One is the btnContinue branch of the click handler, after the dialog is dismissed. The other is the path guarded by Util.showSmsDialog. Each copies star.getSmsNr() into a one-use local (number, then number1), passes it to Uri.fromParts("sms", …, null), and then adds sms_body from star.getTextSMS(). The locals do nothing, and the number1 name only exists to avoid clashing with the first one. I'll pass star.getSmsNr() straight into Uri.fromParts in both places. The getter is still called once per path at the same moment, so behaviour doesn't change, including what happens if it returns null.

I'm doing the same kind of tidy-up in the related classes: inlining the result in TrackRequest and the Flurry event strings, dropping an unused MainActivity local, a discarded findViewById, a redundant long cast, and self-casts in MainActivity. This is pure refactoring, so nothing new needs a test. A quick manual check that both SMS paths still open the composer with the star's number and text is enough.